The fragments' listener setter is being renamed to match its listener type, IUnbindEmailListener. Once that happens, the email bind and unbind activities no longer compile. They must use the new setter name so the bind and unbind email screens still build and wire their callbacks to the activity.

In UserbindEmailActivity, baseInit and the later branch that rebuilds the screen both create a BindEmailFragment2 and register the activity with setUnbindEmailListener(this). The setter on the fragment side probably now takes the name setIUnbindEmailListener, after the IUnbindEmailListener type the activity implements. Every call site has to follow or the build breaks. I am only renaming the call. The listener object stays the activity itself, and the fragment transactions, back-stack tags and commitAllowingStateLoss calls stay the same.

The same rename applies in UnbindEmailActivity wherever UnbindWarningFragment or BindEmailFragment2 is created. I still need to search the project for any other callers of the old name, including subclasses of the shared fragment base. A compile is the main check. A behavioural test should confirm that each freshly created fragment, including the one rebuilt on a re-open, still reports back to the activity.